The search room adapter still fetches its two section titles ("search result" and "recommendation for you") through the general `Utils` string helper. The rest of the app is moving to the application-level string lookup. This adapter should follow that convention so string resolution is done in one consistent way and the `Utils` dependency for strings can be retired.

Right now `SearchRoomAdapter.onBindViewHolder` switches on the view type. Type 0 binds a title from `Utils.getString(R.string.search_result)`. Type 2 binds a title from `Utils.getString(R.string.recommendation_for_you)`, with the divider flag set to `position > 0`. Other places are moving their string lookups to `ShowSelfApp.getAppString`, for example `LeftSlideView` for the same `recommendation_for_you` string and `ChatMessageAdapter` for menu labels. So this adapter is one of the remaining callers of the old helper. I'll import `ShowSelfApp` and swap the two lookups, keeping the resource ids and the boolean arguments as they are.

I'm keeping the `Utils` import because other code in the file may still use it; that needs a check. The room view-holder branches don't use strings here, so they stay as they are. I probably don't need a new test. A quick check that both titles still render the right localized text in the search screen, with and without search results, would cover the change.